The match-three board has several drawing and feedback glitches. The timed-out cell animation runs at the wrong speed. Board-layer fruit and overlays are clipped at the top edge according to the wrong grid. A rally count of 16–18 shows the same special text as 19–20 instead of its own tier. These should be fixed so the board animates and gives feedback correctly.

In Game, the TimeOut branch steps frameIdx toward maxIdx of 8 using an interval of 0.1f. The other timing values probably count in milliseconds, so that frame spacing is far too short, and I'm changing it to 100f. It still needs a check against how interval is compared with elapsed time. In the pBoardData drawing loops, both "is the rectangle in the layout area" guards test pCellData[i][j].PosY >= 80 but then draw at pBoardData[i][j].PosX/PosY. The visibility test should use the same array it draws from. This matters more now that cell positions are set as PosX=j*40 and PosY=i*40+80 in the board setup. I'm not clamping differently or adding a separate bounds helper; matching the arrays is enough.

In the rally feedback, the 16–18 range calls setSplTextParameters(3), the same as 19–20. The tiers go up in order, so it should be 2. Tests should check that a rally of 16, 17 or 18 selects tier 2 and 19 or 20 selects tier 3. They should also check that a board item with PosY at 80 is drawn and one with PosY below 80 is skipped, judged on pBoardData's own PosY.